On the stock-track update screen, a blank or non-numeric quantity gets through validation, and error messages from the background work never reach the user. A failure early in that work can also crash the screen instead of reporting an error. Users should see a clear message ("数量不能为空" or "数量格式错误") whenever the input or the update fails.

Right now the quantity check only rejects a null string, but getText().toString() never returns null, so an empty field passes. The inner try that is meant to raise "数量格式错误" only assigns mQty, so it can never throw and any text is accepted. In the finally block, f.closeDatabase() runs even when f is still null, for example when validation throws before the factory is created. That NullPointerException replaces the "异常:" message the method was about to return. On the result side, the callback only handles an Item, so a returned error string is silently dropped.

I will treat a trimmed empty string as empty, and I will parse the trimmed text with new BigDecimal so the format catch actually fires. BigDecimal accepts decimals without the range limits of the integer types. I will guard closeDatabase with a null check, and I will add a String branch in the result handler that toasts the message. Tests should cover blank input, whitespace-only input, input like "abc", and a valid decimal, and each should produce the expected toast without a crash.